When several messages in the same conversation are deleted in one sync batch, the conversation row stays behind even though none of its remaining messages should keep it alive. The check for whether a conversation is now empty counts messages that are still in the table but are themselves queued for deletion. The conversation entry should be removed whenever no message outside the current deletion set still needs it, so users don't see stale, empty conversations.

Right now, for each deleted message, I look up its REST_conversationId and query the messages table for rows in that conversation whose REST_availability is not 20. If the cursor is null or has no rows, the message_conversations row goes away. The comment already says the message being deleted is still in the table at this point. So any queued message that isn't at availability 20 counts against its own conversation, and so do its siblings in the same batch. A batch that removes a whole conversation can leave its row orphaned.

I want to leave out anything already in deleteMessagesIds. I'll select MsgID rather than _id, assuming that column holds the same ids the deletion set uses. Then I walk the cursor and count only the rows not in the set. A NOT IN clause would also work, but it would need a variable number of bind arguments, and the set may be large. Filtering in Java keeps the query simple. The existing null check and close of the cursor stay as they are. Edge cases: a null cursor should still count as no others. deleteMessagesIds probably holds Long values, so contains(counter.getLong(0)) must autobox to a Long to match; I need to check the set's element type. A test should delete every message of one conversation in a single batch and assert its conversation row is gone. It should also assert that a conversation with a surviving message whose availability isn't 20 keeps its row.